The left menu has several small faults that show up in normal remote-control use. After a channel starts playing, choosing an empty category (Radio, for example) should open an empty list quietly, but building that list currently fails with an error. Confirming a database reset should close the confirmation dialog before login opens; today login is started while the dialog is still up. Pressing LEFT or UP on one of the menu's views should hand focus back to the last menu page, but it does nothing. Finally, the list of menu pages should stay a plain list as pages are trimmed.

Four separate faults sit in the left menu. First, trimContainers removes the child views past the given position, then replaces containers with containers.subList(0, position + 1). That gives a view over the old list, not a list of its own. Each further trim wraps the previous view again, and every later add has to pass through all of those layers. Any structural change to an older backing list would also break the newer view. Clearing the tail in place, with containers.subList(position + 1, containers.size()).clear(), keeps the same ArrayList and still drops exactly the entries after position, matching removeViews. SUBMenuView's trimContainers has the same pattern and gets the same fix. A test can check that both containers fields are still ArrayList after moving between pages.

Second, when a channel list is built while currentChan is set, the code compares channels.get(0) with this.channels.get(0) to decide whether to restore the saved position. Its own comment says get(0) throws on an empty list, and an empty category (Radio in the test data) reaches exactly that case. Adding !channels.isEmpty() before the comparison is enough. An empty list has no first channel, so it can never match the last played list. this.channels still has to be non-null whenever currentChan is set, which I keep as a stated assumption. The test restarts with Harbor News playing, switches to Radio through the options popup, expects an adapter count of 0, and checks that no log entry carries a throwable.

Third, in the reset-database dialog, btn_yes resets the data, shows the result panel, and after 2000 ms calls goToLogin() directly, so the dialog is never closed. I want the delayed runnable to call dialog.dismiss() and leave the navigation to the dialog's dismiss handling. As I read it, that handling opens login. I need to confirm this, so that login opens exactly once and not zero or two times. The existing reset test should also assert that only one dialog has been shown.

Fourth, an onKey listener nests a DPAD_UP check inside a DPAD_LEFT check. A keycode can't be both, so the body never runs and the listener always returns false. The intent is LEFT or UP. On ACTION_DOWN it resumes focus on the last container, and it consumes both the down and the up event so the key release doesn't leak elsewhere. That last container is only valid if containers is non-empty when this view has focus, which should hold because the menu always keeps its root page.